The account verification screen calls Firebase Storage, Firestore, Auth and Glide through short method names (`d`, `x`, `e`, `s`, `l`, `i`, `U`, `w`, `t`, `u`, `a`, `P0`, `C0` and others). These names are unclear and do not match the documented APIs of those libraries. The code is therefore hard to read, and it probably does not build against the declared library versions.

The screen should use the libraries' public method names and behave exactly as it does now:
- upload the ID image
- fetch its download URL
- write the verification document
- show the 400×300 preview

Related screens need the same treatment.

The screen does four things today. It builds a storage reference at verification/ids/{accountId}/id and uploads `imageUri` there. On a successful task it asks for the download URL and puts `uri.toString()` under "id" in `verInfo`. It then writes that map to the verification collection under `accountId` and shows a toast. Separately, when not finishing, it loads `photoUri` into `photoView` with a 400×300 override, a placeholder, a disk cache strategy, an error image and a 0.01 thumbnail. Every one of these library calls goes through a one- or two-letter name. `onCreate` is the same: `FirebaseStorage.f().o()`, `FirebaseAuth.getInstance().a()` and `FirebaseFirestore.h()`. Nobody can check this code against library documentation, and the public API exposes none of these names.

I can't do a mechanical rename, because the same short name means different things on different receivers. On a `StorageReference`, `d` is `child`, but on the Firestore instance it is `collection`. On a `Task`, `i` is `addOnSuccessListener`, but on request options it is `diskCacheStrategy`. On a reference, `l` is `getDownloadUrl`, but on options it is `error`. Each call site has to be resolved from its receiver type and argument shape:
- `x` with a `Uri` is `putFile`
- `e` with a completion listener is `addOnCompleteListener`
- `s` is `isSuccessful`
- `U` and `w` are `document` and `set`
- `t`, `u`, `a`, `t0`, `a0`, `P0`, `C0` are `with`, `load`, `apply`, `overrideOf`, `placeholder`, `thumbnail`, `into`

One mapping is less certain than the rest: `DiskCacheStrategy.a` as `ALL` is an inference I should confirm. I'm not adding a wrapper layer that keeps the short names. That would preserve the unreadable surface instead of removing it.

Some things must not change. The background thread stays. The upload path, the collection and document key, and the "id" field holding the download URL string all stay. So do the `isFinishing()` guard, the application context for the Glide load, and the existing toast and flow. The other activities need the same pass: their odd imports become `DiskCacheStrategy`, the `CropImage` calls get their public names, and the location and geo-query types get their real classes. I still need to check this file's imports, so that `DiskCacheStrategy` and the listener types resolve to the real packages.

The first check is that the project compiles against the declared Firebase and Glide versions. Beyond that, a test should pin down four things:
- the storage path the upload targets
- that the document written to verification/{accountId} contains "id" equal to the download URL string
- that no Firestore write happens when the upload task is unsuccessful
- that the preview request carries the 400×300 override and the placeholder and error drawables